Several test classes for the ewp.comm lookups each carry their own private helper to assert that a call is refused with EwpCommException. CalendarLookupTest has one, OrganisationLookupTest has a copy, StaffSignInStandInTest has a near copy under another name, and OrganisationStandInTest writes the try/fail block inline. Some classes also repeat their own lookup of the jdbc/ewpcomm DataSource. The copies have already drifted in how they treat unexpected exceptions. I want one shared way to assert a refusal and to get a connection, so every test checks rejections the same way and there is only one place to fix.

In CalendarLookupTest, the private static rejects takes a raw Callable and calls it. If the call returns normally, fail("accepted") throws an AssertionError, which the later catch of Exception does not catch. An EwpCommException is swallowed as the expected outcome. Any other checked or runtime exception is wrapped in a new AssertionError. OrganisationLookupTest has the same method word for word. StaffSignInStandInTest calls its version refused, takes Callable<?>, and lets other exceptions propagate instead of wrapping them. OrganisationStandInTest writes its try/fail block inline and lists no other catch. So the meaning of "rejects" already depends on which class you are in.

StandInDb is the shared fixture class these tests already use for exec and single-value queries, and it already has a private connect that looks up jdbc/ewpcomm. I will put one public static rejects(Callable<?>) there and make connect public, rather than adding a separate assertion utility class. The helper catches EwpCommException and returns, and otherwise throws AssertionError("accepted") after the call. Any other exception propagates through throws Exception. That is a small change in behaviour for this class: an unexpected exception surfaces as itself instead of wrapped in an AssertionError. JUnit still reports it as a failure, and the original stack trace is easier to read. The lambdas here all return values (isHoliday, findNoOfAccDay, getAcdate), so they fit Callable<?> without any cast.

Because the shared helper declares throws Exception, every test method that calls it must declare that too. I need to check the signatures of the three test methods in this class that use it. OrganisationLookupTest and OrganisationStandInTest get throws Exception added to theirs for this reason. Once the local helper is gone, the imports of fail and Callable are unused here and can go. In the other classes, the InitialContext and DataSource imports go too, once their inline lookups become StandInDb.connect(). Any test class in the project that keeps its own copy still needs a look.

What the tests pin down stays the same. In this class: a malformed date like "2041-12-5", an impossible date "2041-02-30", an unsupported currency "JPY", a reversed range in findNoOfAccDay, and the malformed or impossible dates passed to DateType.getAcdate must all end in EwpCommException. A call that quietly returns must still fail the test with "accepted".